On the emergency light list screen, pulling up to load more can send a second request for the same page while the first is still in flight. Both responses then arrive for the same page, so items can be appended twice and the list shows duplicates. Only one page request should be outstanding at a time. Further pull-ups during that time should be ignored, and normal loading should resume once the request ends, whether it succeeds, fails, errors or is stopped.

Right now loadLightList only checks pageIndex <= totalPageCount before building a RESTHttp request and calling doSend. pageIndex changes only inside onSuccess, and only when the response has items. So if the user pulls up again before the response arrives, the guard still passes and another request goes out with the same PageIndex. Each onSuccess then appends that page's items, which duplicates them. It may also advance pageIndex twice, which would skip a page.

I want a simple in-flight flag on the activity, checked together with the page bound. I set it right before doSend and clear it in every terminal callback: onSuccess, onFailure, onResultError and onStopped. I could disable the pull-to-refresh widget instead, but a flag keeps the guard in the one method every load goes through, whatever triggers it. In onSuccess the flag is cleared first, so a later parsing problem doesn't leave the list stuck. Clearing it in onStopped matters because a cancelled request would otherwise block loading for good. That assumes RESTHttp always calls one of these callbacks. It probably does, but I should confirm it can't finish silently. The existing behaviour where an empty page is requested again on the next pull-up stays as it is.

A test should call loadLightList twice before any callback and check that only one request is sent. It should then drive each callback path and check that a following call sends again.